The password show/hide toggles on the register screen (both password and confirm-password fields) and on the login screen store the field's input type in a local called `isVisible`. That name reads like a boolean, but the value is an integer input type, which misleads anyone reading the check. The variable should be named for what it holds, with toggle behaviour unchanged on both screens.

In each click listener, `getInputType()` is read from the EditText and compared against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On a match, the field is set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the icon becomes `R.mipmap.pw_visible`. The code works, but the local `isVisible` suggests a flag, so the equality check looks like it compares a boolean to a constant. Renaming it to `inputType` makes it clear that a raw input type is being tested. I rename rather than turn the value into a real boolean, because that would change the comparison logic, and this is meant to be a readability-only step. The same pattern appears in `RegisterActivity` for `mEdtPassword` and `mEdtRePassword`, and in `LoginActivity`, so I change all three together. In the login one I also add the missing space before `==`.

Behaviour must stay identical. The constant compared against, the types set, and the icons chosen all stay as they are. A test worth having taps each toggle on both screens and checks the resulting input type and icon. It should give the same results before and after the rename.